On the keyword auto-category screen, picking Expense or Income from the Add dialog should open a new keyword editor of the chosen type. Today the inline handler sends Expense to -2 and Income to -1, which is probably the reverse of the type codes the shared menu action uses. It also opens an income editor for any key that isn't "EXPENSE". The wanted result is that the right type opens and other keys do nothing.

Right now ActionClickListener3 passes two inline lambdas. The Add dialog's lambda dismisses the dialog, then calls AutoCateKeywordFragment.showEditDialog with -2 for "EXPENSE" and -1 for everything else. The auto-categorise on/off single-choice lambda dismisses and starts a thread with app.report2.DispatchRunnable(owner, which, 3). AdLoadAction already has a kind 4 branch for these same "EXPENSE"/"INCOME" keys, and it uses -1 for expense, so the two places disagree.

I'll hand the Add dialog AdLoadAction(owner, 4) and make that branch call showEditDialog, with "EXPENSE" → -1 and "INCOME" → -2. That gives one mapping instead of two. Unknown strings are then ignored, and a non-String argument throws. For the toggle I'll pass PurchaseCallback(owner, 0). I still need to confirm that kind 0 there dismisses the dialog and runs the same DispatchRunnable work with the selected index. I also need to check that AdLoadAction dismisses the Add dialog, because the old lambda did that explicitly. Tests should pin down three things: each key opens the editor with the expected code, other keys open nothing, and on/off still updates the setting.